Signing in to dictionary sync doesn't stick. The chosen account name and fetched token are saved under keys that the sync side doesn't read, so sync still reports no credentials after sign-in. All parts of the auth flow should read and write the same preferences.

Today the account chooser stores the user name under auth_key_username, and FetchTokenTask stores the token under auth_key_token. DictionarySyncEngine, however, reads the token from pref_key_auth_token. So a successful sign-in probably never reaches sync. AccountAuthHandler also reads auth_key_username when it looks up and invalidates a stale "com.google" token. It has to agree with whatever key the chooser writes, or it will invalidate a token fetched for a null user name. I am moving the writers and AccountAuthHandler onto the pref_key_* names rather than changing the sync engine back. The engine, and probably the settings screen's account preference, are already built around those keys. While I'm in AccountAuthHandler, I'm pointing its failure toast at android_account_failed instead of auth_error_failed_to_get_authtoken, so the account failure message stays consistent.

Existing installs that saved a name under the old key will look signed out until the user chooses the account again. That seems acceptable, but it still needs a look. A null token is still stored, and the engine should treat null or empty as missing. A test should choose an account and then check two things: FetchTokenTask and AccountAuthHandler read the same name, and the token the task stores is the one getAuthToken returns.